The callable that loads a member's deposit history runs its query and looks up each result column through helpers with unclear names, on a database field of its owning DAO whose name differs from the other DAOs. That makes it hard to read and check against Room's documented behaviour, and it is out of step with the neighbouring deposit classes that now use Room's standard names. I want the history query to use Room's standard query and column-lookup helpers, with unchanged results: columns still found by name, empty results still giving an empty list.

Today `HistoryQueryCallable.call()` opens its cursor with `a9.a_2.f(owner.database, query, false)`. It then resolves ten column indexes, from "member" through "notes", by calling `androidx.media.a_2.I` with each column name. What those two helpers do exactly is unclear from their names alone. The surrounding comments say the indexes are looked up by name once, before the loop, so the SELECT order does not matter. They also say the list is sized to the row count up front, and an empty result gives an empty list rather than null. That behaviour is what I need to keep.

The neighbouring classes are moving to Room's public API. `DepositHistoryUpdater` now uses `createQuery`, `bind` and `SupportSQLiteStatement` calls like `bindNull` and `bindString`. The new `DepositItemDao` keeps its database in a `__db` field and imports `DBUtil` and `CursorUtil`. So the clear fix is to open the cursor with `DBUtil.query(owner.__db, query, false)` and look up each column with `CursorUtil.getColumnIndexOrThrow`, keeping the same column names and the same `false` third argument. I do not want to switch to the plain `Cursor.getColumnIndex`. That returns -1 for a missing column, and a later getter would then fail in a less obvious way. The OrThrow variant fails at lookup time and names the column, which matches what the existing comment promises.

The owner reference changes from `database` to `__db`. The owning DAO class therefore has to expose a field by that name. I still need to look at how that class declares it, since it is probably being reworked at the same time as `DepositItemDao`. The finally block that closes the cursor and releases the query should stay as it is. The row-mapping code after the index lookups also stays as it is. Only the imports for `CursorUtil` and `DBUtil` are new here.

A test should insert a few `DepositHistory` rows through `DepositHistoryInserter` and run the callable. It should check that every field comes back on the right property, including `items` as an int and `amount` as a double. It should also check that a query matching no rows returns an empty, non-null list. A query whose projection leaves out one of the ten columns should throw, instead of quietly reading the wrong column.